The menu item click listener still reports clicks through the old Analytics.Tracker2 entry point. The rest of the app's tracking is moving to the tagging plan. Menu item clicks should be reported through that plan too, so all analytics events go through one place.

Right now IntentMenuItemListener handles a popup menu click like this. It reads the item's intent. When that intent is non-null, it calls Analytics.Tracker2.trackMenuItemClick with the item's title, then reads OPEN_IN_APP_ARGS and the intent data. The tracking call is the only thing tied to app.listener.Analytics. Settings, SSO, cast, subscription and folder code are all switching from Analytics.Tracker2 to TaggingPlanSet.INSTANCE, so this listener has to follow or it keeps depending on the old tracker.

The fix is a one-for-one swap. I change the import and call TaggingPlanSet.INSTANCE.trackMenuItemClick with the same title string. I still need to confirm that TaggingPlanSet exposes trackMenuItemClick taking a String. The call stays inside the intent-non-null branch and stays before the navigation logic, so items without an intent still produce no event. A test should click an item with an intent and check that the tagging plan gets the title once, then click an item without one and check that nothing is tracked and the listener returns false.